The extractor wrapper that clears its tracked seek maps on release is typed against an older set of extractor interfaces (the `M1.*` types). The rest of the playback code now works with the media3 extractor API: `androidx.media3.extractor.Extractor`, `ExtractorInput`, `ExtractorOutput` and `PositionHolder`. Because of that mismatch, the wrapper can't be handed to media3 code as a real extractor. It should implement the media3 `Extractor` interface directly and keep its current behaviour. Release must still clear every tracked seek map, a repeated release must do nothing, and use after release must still fail.

Right now `ExtractorWrapper` implements `M1.Extractor`. It holds an `M1.Extractor` delegate and uses `M1.ExtractorOutput`, `M1.ExtractorInput` and `M1.PositionHolder` in `init`, `sniff` and `read`. `sniff` forwards to the delegate. `read` checks its arguments and forwards. `getUnderlyingImplementation` also forwards. `release` reads the delegate and returns if it is already null, so a second release does nothing. It then goes on to clear the seek maps kept in `trackers`. `getDelegate` throws `IllegalStateException` once the delegate is gone.

The logic itself is fine. The problem is only the types. Other code constructs and registers this wrapper as an extractor. For example, a class implementing media3's `ExtractorsFactory` and `Subtitle` imports `ExtractorWrapper`. For that to work, the wrapper has to satisfy `androidx.media3.extractor.Extractor`, and its overrides have to take the media3 input, output and position-holder types.

I'll import the four media3 types and change the declared interface, the field, the constructor parameter, the override signatures and the local variables in `release` and `getDelegate`. The method bodies stay as they are, including the `x3.Intrinsics` null checks and the early return in `release`. I'm not putting an adapter between the two interface families. The wrapper only forwards calls, so implementing the target interface directly is simpler than keeping a second layer. The trailing `// M1.Extractor` comments on the overrides become stale and can be cleaned up later.

The same move touches `AccountCodecAdapter`, which pairs an output with this wrapper. Its seek-map callback has to add to `trackers`, not a `seekMaps` field, and forward through `ExtractorOutput.seekMap`. Its end-of-tracks and track callbacks have to call `endTracks` and `track`, returning a media3 `TrackOutput`. `init` still builds that adapter from the output and this wrapper; that hidden part probably needs a look so its parameter types line up.

A test should feed the wrapper a fake media3 `Extractor` and check three things. `sniff` and `read` should return what the delegate returns. `release` should clear every tracked seek map and leave a second call harmless. After release, `getDelegate` should throw `IllegalStateException`.